The customer form's validation error callbacks show their toasts through a static pass-through on CustomerDocFragment rather than asking the fragment directly. The name, mobile, landline, ID card and address callbacks should show their messages straight through the fragment, with identical wording, so the plumbing is simpler.

Right now NameErrorCallback handles empty, wrong-length and bad-character names by calling CustomerDocFragment.showToast(fragment, message). That is a static hop into what is a private instance showToast on the fragment. The callbacks live in the same package and already hold the fragment, so the indirection adds nothing. I am relaxing showToast to package-private and calling fragment.showToast(message) directly. The sibling callbacks (address, mobile, landline, ID card) get the same treatment. That keeps the static wrapper from being the only way in, and it probably means the wrapper can go once nothing else uses it. That still needs a check.

The message text must not change. All three name failures keep sharing the same prompt. The validators in the fragment are now built with these error callbacks, so it matters that they compile against the widened method. A test should pin down that each callback method puts the expected text on the fragment's toast.